View models across the app extend base classes from several packages. Each one names its event-handling override differently: handleIntent, handleEvent, onAction, handleAction, onEvent, onViewEvent. Their event types also vary. This makes the screens hard to read and hard to maintain together. The under-age verification landing view model should move onto the shared MVI base class and its single, uniformly named view-event entry point, like its sibling screens.

Today IdCheckVerificationLandingUnderAgeViewModel extends viewmodel.BaseViewModel parameterised with mvi.UiAction. It overrides handleIntent(action: UiAction). That method returns early unless the action is an UnderAgeLandingAction, then launches into the scope and always runs the same continue flow, whichever action arrived. The sibling landing view model has the same shape, and other screens use onAction, handleEvent, handleAction or onEvent. The base class is being consolidated into mvi.BaseViewModel, which dispatches through one override, onViewEvent. So this class has to switch its superclass import and rename its override, or it will no longer compile against the new base.

I'm also changing the type parameter and the handler argument from UiAction to mvi.ViewEvent. The landing view model gets the same treatment. Several other screens keep their own UiAction types but still rename to onViewEvent, so the generic bound of mvi.BaseViewModel probably allows both. I'll leave the body as it is: the instanceof guard, the o0 launch, and the state constructed in the superclass call, including the flowType == 4 wording choice. UnderAgeLandingAction must now be a subtype of ViewEvent for the `!is` check to be meaningful, and that needs a look. The screen and any test that dispatched via handleIntent need renaming. A test should pin down two things: a non-UnderAgeLandingAction event is ignored, and an UnderAgeLandingAction still triggers the flow and navigation, now through onViewEvent.